When a receipt (收款) is confirmed from a sale statement, the note typed into the confirmation dialog's 备注 field should be saved on the cashier receipt record. Today the job test does not check this, so a lost remark would go unnoticed. The test should enter a note and confirm it is stored.

The receipt job test in J38ReceiptReportJobTest confirms a draft receipt. It checks that the confirm dialog shows "40.00", taps 确定, and then checks that the draft reaches status "7". It also checks that the first cashier/rp record has the right account and amount and that the sale's balAmount drops to "60.00". It never types into the dialog's et_center_left field, which is its 备注, so a remark that is dropped on the way to the server would not be caught. I want the test to show that what the user writes there is stored on the receipt.

The simplest way is to fill et_center_left on ShadowDialog.getLatestDialog() with a recognizable note such as "现金已点清" before tapping 确定. Then I assert that receipt.get("remark") equals that note. The field name "remark" is an assumption I still need to check against how the cashier receipt is posted. If the app does not yet pass the remark along, that part probably has to change too. The existing assertions stay as they are.